Some screens read the active spa palette under a lowercase name, `localSpa`, but the theme package only exposes `LocalSpa`. I want both names to resolve to the same composition local, and the reduced-motion notice to read the palette the same way those screens do.

Right now ReducedMotionNotice imports `LocalSpa` from the theme package and reads `LocalSpa.current` into `p`. That only runs after the early return on `MotionStore.shouldAnnounceAutoReduce`. The theme file defines `LocalSpa` as a `staticCompositionLocalOf` that defaults to `SpaColors.light`. Other screens are switching to a lowercase `localSpa`, so I'm adding `localSpa` there as a getter that returns `LocalSpa`. I'm not making it a second composition local. That way the providers keep working untouched and every read still resolves to one key. The getter needs a distinct `@get:JvmName`, because otherwise its JVM name would clash with the getter generated for `LocalSpa`.

In this file I only swap the import and the `.current` read. The dialog logic and the acknowledge behaviour stay the same. A test should check that a value provided through `LocalSpa` is what `localSpa.current` returns. It should also check that with nothing provided, the read still falls back to the light palette.